Several test classes each carry their own helper for tapping an id-less button by its label. The copies behave differently. One searches only the screen content and wants an exact label match. The others take the first view anywhere in the window whose text contains the label, which can include the action bar or a longer label. Tests should share one reliable way to tap a labelled view, so they stop hitting the wrong control.

The shared base class already has `clickText`, but it searches the whole decor view with `findViewsWithText` and clicks `found.get(0)`. That match is by containment, so a screen whose title sits in the action bar, or whose other button merely contains the label, can get the wrong view clicked. The login test works around this with its own `click`, which searches `android.R.id.content` and filters for exact text. The reader base class and the bookcase edit test carry copies of the loose version. I want one helper that covers all these callers.

So I'll make the base `clickText` search the content view first, and fall back to the decor view only when nothing is found there. That fallback keeps things working for callers whose label apparently lives outside the content view. Among the hits I'll prefer the one whose text equals the label exactly, and otherwise take the first hit. I use `String.valueOf` on the `TextView` text so null text doesn't throw. If nothing matches at all, `found.get(0)` will still fail loudly, which is fine in a test. After that I'll delete the three local copies and switch their callers to `clickText`. The existing login, guest, reading-notes and bookcase tests should keep passing against the unified behaviour.